The shared helper classes for toasts, debug logging and the soft keyboard use method names that break normal Java naming. Two keyboard methods start with a capital letter (HideKeyboard, ShowKeyboard), and the toast and log helpers use terse names (toastShort, d) that say little about what they do. Every activity repeats these names, including the news comment list screens and the news detail screen, so the odd style keeps spreading as new code copies it. I want the helpers to have clear lower-camel-case verb names, with every caller updated to match and no change in behaviour.

The comment list activity calls three helper classes all through its network callbacks and click handling. AlertUtil.toastShort shows every user-facing message: the "no more data" and "no more comments" notices on a 204, the server's resultMsg on other codes except 400, the check_network text when JSON parsing fails or the request itself fails, and the two validation prompts in onClick for an empty comment and one over 150 characters. CommonLog.d writes the debug traces "发生错误", "请求失败", "1 执行updateBackground" and the postComment result code. InputUtil.HideKeyboard and InputUtil.ShowKeyboard open the keyboard when a reply is started from a list item, and close it on a root tap, on the back arrow, and before postComment runs.

Nothing here is broken at runtime. The problem is the names. HideKeyboard and ShowKeyboard start with a capital letter, which reads like a type or constructor in Java and goes against the lower-camel-case convention the rest of the code follows. toastShort and d are short and inconsistent: one is noun-first and the other is a single letter. Because each screen copies these calls, the inconsistency ends up in every activity. The sibling screens have the same pattern: the comment list for messages, the common news detail screen and the ask screen.

I'll rename the helpers to verb-first lower-camel-case names: showShortToast, logDebug, showKeyboard and hideKeyboard. Then I'll update every call site in one pass. The helper classes could instead keep the old methods as deprecated forwards to the new ones, so callers could move over gradually. I don't want that here. Forwarding methods would leave two names for the same action, and new code would keep reaching for the old ones. The call sites are plain static calls with identical arguments, so a full rename is mechanical and the compiler will catch anything I miss.

The arguments and the code around each call stay the same. The same strings and resource IDs are passed. The msg.what values (35 here, 0x23 and 30 in the sibling activities) and the handler.sendMessage calls are untouched. The customDialog dismissal order also stays the same: it is dismissed before the toast on the failure paths and after the result handling on success. The helper classes themselves also need their method declarations renamed. I still need to look at their bodies to confirm only the names change and that no overloads with the old names are relied on elsewhere, for example from XML or reflection, which is probably not the case.

Other files need the same treatment. The comment-for-message activity, the news detail activity and the ask activity all use the old names, and there are probably more screens that call these helpers. After renaming, a project-wide search for toastShort, CommonLog.d(, HideKeyboard and ShowKeyboard should come back empty. A plain search for ".d(" would match too much, so I'll search for CommonLog.d specifically.

For verification, the main check is that the project compiles with the old helper names gone, since any missed caller becomes a build error. On the behaviour side, a test or manual check on this screen should confirm a few things. An empty or over-150-character comment still shows its prompt. A 204 response shows the matching "no more" message depending on whether pullTimeStr is set. A failed request still shows the check_network toast and dismisses the loading dialog. Starting a reply still opens the keyboard with the "||nickname:text" prefix filled in.